The home zone preferences bottom sheet keeps reacting to view model state after it is dismissed, because its collection is tied to the hosting activity rather than the sheet. Reopening it can also leave several countdown timers running against the counter view. Each visit should update its own view once, with a single countdown.

The fragment collects viewModel.uiStateFlow through activity.launchAndCollect at Lifecycle.State.CREATED, so the collector lives as long as the activity. After the bottom sheet is dismissed or its view is destroyed, renderState and handleResultState can still run against a stale binding. If the sheet is shown again, a second collector is added. Scoping the collection to viewLifecycleOwner ties it to the fragment's view, so it stops when the view goes away and a new one starts with the next view. I keep CREATED as the minimum state. That is probably still the right threshold for the view owner.

startCountdown assigns a new HomeZoneCountDownTimer to countDownTimer without stopping the old one. Repeated renders, which happen on every state emission, can then stack timers that all write to the same DecoratorPreferenceTextView. Cancelling any existing timer first keeps exactly one timer running. Whether the timer is also cancelled when the view is destroyed still needs a look. A test should check that repeated state emissions leave one active timer, and that no rendering happens after the view is destroyed.